The fly command and the config reload command build their chat messages by running the configured text through Bukkit's ampersand colour-code translation twice in a row. The second pass does nothing useful, and the duplication makes the messaging code noisy and easy to copy wrongly. The config-driven messages should go through a single translation, keep their current output, and be easier to read.

In the Fly command handler, the flyOff, flyOn and noPermissions messages are each sent as ChatColor.translateAlternateColorCodes('&', ChatColor.translateAlternateColorCodes('&', config.getString(...))). The inner call already turns '&' codes into section-sign codes. I expect a second pass to find no '&' codes left and change nothing. Even a config string with doubled ampersands like "&&a" is no exception, because the first pass leaves no '&' in front of a colour-code character. ReloadConfigPlugin has the same doubled call on its reloadPlugin and noPermission messages, so I'll fix both files together to keep them consistent. Each call collapses to a single translateAlternateColorCodes over config.getString.

I'm not pulling this into a shared helper. It's a small cleanup, and a helper would mean touching more of the code. The TitleAPI.sendTitle calls stay as they are. The sounds, the permission branches and the return false also stay as they are. A useful test puts '&'-coded strings under each message key and checks that the player receives the same coloured text as before. It should also cover a null config value, which still reaches translateAlternateColorCodes.